The local Gson instance in BusMessage's toGson and fromGson helpers is named gSon, an odd mixed-case spelling that clashes with ordinary Kotlin naming. It should follow the usual lower camel case convention so the serialization code reads consistently and is easier to maintain, with no change in behaviour.

Inside the companion helpers toGson and fromGson, each method builds a fresh Gson and keeps it in a local called gSon. toGson calls toJson on the message and logs an IllegalArgumentException. fromGson returns null for null input, otherwise calls fromJson into BusMessage::class.java, and logs a JsonParseException. The odd capital S serves no purpose and reads like a typo, so I rename the local to gson in both methods and leave everything else as is: the try/catch structure, the logged exceptions and the null handling.

This is a pure local rename, so no caller is affected and nothing public changes. I considered hoisting a single shared Gson into the companion, but that changes instance lifetime, and here I only want the naming fixed. Existing round-trip tests of toGson followed by fromGson should keep passing unchanged.